The settings screen code is hard to follow in a few places. The local that holds the font radio button is called `sharp`, which says nothing about what it is. Several listener comments point back to the matching read logic by bare line numbers such as 88, 103, 119, 125 and 133. Those numbers no longer line up once the file is edited, so they send readers to the wrong place. I want names and comments that stay accurate as the file changes, with no change at all to how settings are read or saved.

Right now, `CustomSettingsActivity` reads `settingsFont` from `sharedPrefs`, defaulting to "0". It puts either `radioFont1` or `radioFont2` into a local named `sharp` and checks that button. The condition `font.equals("0") || font.equals("1") == false` picks font 1 for any value except "1". The comment above it already says that. Further down, the display-lines, decimals, number-format, error-format and neon-blue listeners each have a comment saying their stored strings mirror the read logic "at" some line number. That pairing is the useful part of each comment, because it warns the next editor to change both sides together.

The problem is that those numbers go stale quickly. Any added line shifts them, and the font block alone sits well below several of the cited positions, so a reader checking "read at 103" probably lands on unrelated code. The name `sharp` is also unclear. It is just the selected font radio, and nothing about it is sharp. Neither issue is a bug, but both slow down anyone keeping the reads and writes in step.

I'll rename `sharp` to `fontRadio` and make each comment point at the read logic by position ("read above") or, for the neon-blue listener, by when it runs ("read at startup"). I could have updated the numbers to match the current file. That would fail again on the next edit, and in Java there is no anchor a comment can cite. I also considered pulling each read/write pair into shared helpers or constants so the mapping lives in one place. That is a larger refactor that changes structure and could change behaviour, and here I only want clarity. The descriptive text in each comment stays as it is, including the notes that the decimals listener writes "0" for "any" and skips "5", and that the format listeners write "0" or "1".

None of this changes behaviour. `fontRadio` is used exactly as `sharp` was: assigned in the same if/else and then `setChecked(true)`. The odd redundancy in the font condition stays as it is, since rewriting it is not what I'm after and its comment explains the fallback. There is a matching cleanup in `TutorialactActivity`. In its `onAnimationEnd`, `linLayF` and `textViewOper1` become `mainDisplay` and `operTextView`, with each use updated, so both files follow the same naming style. I should still search for any other comments in the project that cite line numbers.

A test does not need anything new. If one exists or gets added, it should check that the font read still works the same way. A stored "1" checks `radioFont2`, while "0", a missing key or an unexpected value checks `radioFont1`. Each listener should still write the same strings, so a round trip through the settings screen leaves stored values unchanged. A successful compile confirms the renames are complete.